In the boss-bar rendering of GuiIngameOverlay, the width of the filled part of the bar sits in a local variable named `l1`. The name gives no clue what it holds. It should have a name that says it is the filled width, so the drawing code is easier to read and maintain. Rendering must not change.

The overlay turns `info.getPercent()`, a 0 to 1 fraction, into a pixel count by multiplying by 182 and casting to int. That value goes into `l1`. It is then used once, as the right edge offset of the colored `drawRect` call, which is drawn over the white 182-pixel background. The name `l1` tells nothing about the value. A reader has to trace it to the second `drawRect` to learn that it is the filled width in pixels. I'll rename it `filledWidth`, which matches the nearby comment about filling 91 pixels at 0.5.

This is a pure rename of a local. The computation, the cast and the full-alpha OR on the color all stay as they are. The only work is to update every use inside this method. The variable is local, so nothing outside the method depends on it. No behavioral test is needed: the rendered bar must look identical, and a compile check confirms that no reference to the old name is left.